The screen tests build fake network states by hand in several places, each time with a long ShadowNetworkInfo setup, and each copy has to keep the detailed state and the plain state in step. FastChargerTest does this twice, once for Wi-Fi connected and once for mobile disconnected. The same setup is now needed again in ChargingTest, to check that stopping restores Wi-Fi. I want one short, shared way for any screen test to say "this network type is in this state" before opening or clicking.

Today FastChargerTest reaches into the shadow ConnectivityManager directly. It calls setNetworkInfo with a ShadowNetworkInfo.newInstance, passing a DetailedState, the type, a subtype of 0, an isAvailable flag of true, and the matching State. The opening test also turns Wi-Fi on through WifiManager. The "more apps" check builds a disconnected mobile network the same way. The setup is noisy and easy to get wrong, because the DetailedState and the State are written separately. A ChargingTest case now needs the same setup before Screen.open, so copying it a third time is the wrong direction.

Screen already holds the shared ways to open and drive the activity, such as open, broadcast and click. So I'll add a static network(type, state) there. It builds the NetworkInfo and derives the DetailedState from the State by name. That works for CONNECTED and DISCONNECTED because both enums have a constant of that name. It probably holds for the other State values too, but I only need these two. The helper also keeps the import of ShadowNetworkInfo in one place. FastChargerTest can then drop its ShadowNetworkInfo and WifiManager imports.

Dropping the explicit setWifiEnabled(true) in the opening test changes what that test sets up. The helper's comment says the screen reads the network state as its radio's state, so I'm relying on the connected Wi-Fi NetworkInfo being enough for the screen's switch. The test still has to show the Wi-Fi switch as it was. In ChargingTest, the new use should pin down that stop turns Wi-Fi back on. It marks Wi-Fi connected before opening, disables Wi-Fi after open, clicks btnStop, and asserts that isWifiEnabled is true again.